Picking an autocomplete suggestion on the SharePoint site screen looks the item up by title, but the lookup only works if every entry is a BPAItemBase and throws otherwise. Any IBPAItem should be matched by its title without crashing.

The click listener takes the tapped TextView's text and passes it to getSelectedAutoCompleteItem. That method walks the IBPAItem list and casts each entry to BPAItemBase just to call getTitle. So any other IBPAItem implementation in auto_complete_lists throws a ClassCastException when a suggestion is chosen, and the doc comment even says so. The cast looks unneeded, since IBPAItem probably already declares getTitle. I need to confirm that. If it does, I call getTitle on the interface directly and drop the warning from the comment. While I'm there, I also remove the redundant String cast on the toString result in the listener.

Everything else stays as it is. The match is still exact and case-sensitive, the first match in list order still wins, and no match still returns null. An item whose getTitle returns null would still throw on equals, so this fix does not handle that. A test should check three things. A non-BPAItemBase IBPAItem is found by its title. Repeated titles return the first entry. A title that matches nothing returns null.